The double-frequency tag inventory screen does not build against the project's dependencies, and neither do several sibling screens. It refers to a broadcast helper, adapter refresh calls and reader calls by short, unclear names that match neither the Android support library nor the reader API the app actually uses. I want the screen to compile and behave as intended. Start and stop should drive the reader's inventory. Results arriving as local broadcasts should be picked up while the screen is resumed. The tag list should refresh when tags arrive, when it is cleared and when inventory stops.

Right now the activity imports a class called `d` from package `a.b.d.b`, holds it as `readerManager`, obtains it with `d.a(this)` in `onCreate`, registers the receiver with `a(receiver, filter)` in `onResume` and unregisters it with `a(receiver)` in `onPause`. The adapter is refreshed through `adapter.c()` in three places: the clear button, the stop result in the handler and `InventoryReceiver.onReceive`. The start and stop runnables call `MainActivity.reader.inventory((byte) 1)` and `inventory((byte) 0)`, then post the int result as message 0 or 1.

The names are the problem. What `d`, `a` and `c` mean is unclear, and they do not line up with the support library's local broadcast manager or with a list adapter's refresh method. The sibling activities are being moved to `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `notifyDataSetChanged`, and this screen has to match them. The reader call is its own case. The reader type probably exposes the start/stop operation as `sendFlag(byte)` and returns an int in which 0 means success. I still need to confirm that signature and its return meaning on the reader class, because the handler's `result == 0` check depends on it.

I could keep the short names and add matching shims, for example a `c()` on `InventoryAdapter` or a small wrapper class named `d`. That would keep an unreadable surface alive for no benefit. `MonitorEM4423TActivity` shows the opposite direction: its `adapter.refresh()` becomes `notifyDataSetChanged()`. Calling the library methods directly gives one consistent vocabulary across the screens. It also means `InventoryAdapter` must really be a support-library adapter that has `notifyDataSetChanged`, which I should confirm.

The behaviour has to stay exactly as the comments describe. The byte argument 1 starts inventory and 0 stops it, and a nonzero result goes into the error toast. `onPause` must unregister the same receiver instance that the latest `onResume` created, since a new one is made on each resume. The filter action stays "com.talnolix.xiaojingling.easyuhf.InventoryResult", and the "rssi" extra is still read with a default of 0. Clearing while inventory runs must still leave the clear button and bottom line visible. Only the names change here, not the control flow.

Elsewhere, `LEDTagActivity` needs its dialog builder, title call and broadcast manager renamed, and `InventoryFragment` needs `q()` replaced with `getResources()` and its adapter refresh fixed. The build should also depend on the support library that supplies `LocalBroadcastManager` and the v7 `AlertDialog`. A test should check several things. A local broadcast with the inventory action, sent while the screen is resumed, should add a row or update the RSSI of an existing EPC, and the adapter should be notified. No delivery should happen after pause. The start and stop tasks should call the reader with 1 and 0 and route the result to messages 0 and 1, and the button text should reset only on a zero stop result.